The wallpaper animation effect sometimes hands its parameter list over without its own parameters, leaving only the mask's edge-softening and "iter" controls. It should always deliver the complete list, whichever of the two effects finishes preparing its parameters first.

Right now the effect's own parameters go into `list` in one callback, after the debug and hidden ones are removed. Separately, `maskEffect.doOnParamGenerated` appends "strength" (relabelled "边缘柔化") and "iter" and then calls `block(list)`. Nothing orders the two. If the mask finishes first, `block` gets a list with only the mask entries, and the effect's own parameters land in it afterwards, where nobody reads them.

I'll register the mask callback inside the effect's callback. Then `block` runs only after the effect's parameters are in, and still runs once. A completion counter or pair of flags would also work, but nesting is simpler and keeps the order of the list. It does rely on `doOnParamGenerated` still firing when the mask's parameters are already ready by the time it is registered. That needs a look, because otherwise `block` would never be called. A test should let the mask's parameters arrive before the effect's and check that the list `block` receives holds both sets.